The survey screen, and many other screens in the app, are full of old-style boilerplate. Every view lookup casts the result of findViewById to its widget type, even though the generic version infers the type. Imports exist only for those casts. Density checks compare against bare numbers like 240, 160 and 120. Result codes are passed as a raw -1. Calls to finish() are qualified with the activity name. I want this cleaned up across the activities and fragments so the intent is readable and lint stops flagging redundant casts. Behaviour must not change.

In SurveyActivity.findWidget the code looks up webView, tv_include_middle and title_left, and casts each one explicitly to WebView, TextView or LinearLayout. Two of those lookups are qualified with SurveyActivity.this even though the method is already an instance method. Since the support library's findViewById is generic and infers the target type from the field, the casts are redundant. With them gone, the LinearLayout and TextView imports have no other use in this file, so they go too. The fields keep their declared types, which probably come from BaseActivity or the class body. The assignments will still compile because of inference, but I should confirm the field types match the layout.

The zoom block compares metrics.densityDpi against 240, 160 and 120 as literals. Later branches in the same chain already use DisplayMetrics.DENSITY_XHIGH, so the chain is inconsistent. I will replace the literals with DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are exactly 240, 160 and 120. The FAR, MEDIUM and CLOSE mapping stays identical. The comment above the block spells out the numbers, so I will rewrite it in terms of the constants to keep it accurate. The fallback for any other density stays MEDIUM. I am not touching the XHIGH or TV branches or the trailing else.

In onKeyDown and in onClick for R.id.title_left, both exits call setResult(-1) and then SurveyActivity.this.finish(). A comment explains that -1 means RESULT_OK. Using RESULT_OK directly makes that comment partly unnecessary, so I will cut it down to the behavioural point: both ways out report success to the caller. Dropping the explicit qualifier on finish() changes nothing, because we are not inside an anonymous class.

The same cast removal applies across the other screens. These include RewardRulesActivity, the friends letter activities, NewsManageActivity, the invite activities, MyFriendsActivity, ScoreDetailActivity and SurveyListFragment, where view.findViewById is also generic. In each file I drop any import that becomes unused. I need to check each import before deleting it, because ScoreDetailActivity still needs ImageView, ListView and TextView elsewhere. One edge case is a field declared with a more general type than its cast, or a lookup whose result feeds straight into a method call with no field. Inference needs an assignment target, so I have to look at those spots rather than strip them mechanically.

None of this is meant to change behaviour, so any check should confirm that nothing moved. The screen should get the same default zoom at each density bucket. Back and the title button should both still return RESULT_OK and close the activity. Each screen's views should still bind without a ClassCastException. A build with no new warnings about unused imports also matters.